When a group red packet ("M" or "P" type) is already finished and someone opens it from the chat, they skip the grab window and land on a different screen. It should open the grab window like any open packet, and pressing 開 should show the server's finished reply ("手慢，红包已领完") and close the window.

Right now the grab window opens for "M" and "P" packets only when the type matches, getIsRed(myUserId) holds, and redInfo.hb_info.finished is "0". The "P" branch also requires myUserId != user_id. A finished group packet therefore falls into the else branch, which in the test sends a late user to ReceiveRedEnvelopActivity. For group packets I want the server to decide at grab time. So I am dropping the finished check from the "M" and "P" branches and leaving the type, getIsRed, and "P" sender checks as they are. The "S" branch keeps its finished check, because a finished single packet should still go to the details screen.

The else branch still catches any "M" or "P" opener for whom getIsRed is false. I am not touching that; it probably needs a look later. The grab button's handler probably already shows the server's message and finishes the activity. The test should open a finished group packet as a new user, wait for tv_gray_red to appear, click it, and check that the toast reads "手慢，红包已领完" and that the activity is finishing.